The enforcement service tests are flaky depending on the time of day they run. Near local midnight, the minutes the tests simulate can roll over into the next day, so usage totals and per-day enforcement state come out wrong and assertions fail. The tests should pass reliably whatever the wall-clock time or machine time zone.

The tests in EnforcementServiceTest work with usage sessions and per-day state, and they already import LocalDate and ZoneId, so they probably split time by the local date from the default zone. When the suite runs close to local midnight, the minutes the test adds to "now" can fall on the next date. The usage then splits across two days and the expectations break. Faking the clock would need changes to production code, since the service probably reads real time. The simpler route stays inside the test: before each test, set the default TimeZone to a fixed UTC offset chosen so that the local hour is about noon. That offset is 12 minus the current UTC hour, which stays within the valid offset range of -18 to +18.

Changing the JVM-wide default would leak into other tests, so I save the original zone in a field and restore it in the @After method alongside the database cleanup. No other files need to change. The check I want is that the existing assertions now hold at any hour of the day.